The goods detail screen has several rough edges. The bottom bar is meant to slide up into place when the screen opens, but it just appears with no visible motion. Entering 0 in the add-to-cart quantity dialog is accepted as a valid whole-pack amount, so an empty quantity gets submitted. Opening the coupon list before the coupon data has loaded crashes the app. Work queued on the screen's handler can also still run after the screen is closed. Each of these should behave sensibly: animate, reject or correct a zero quantity, show the empty coupon view, and stop pending work on exit.

In onCreate the slide-in animation for the bottom view is built straight away from inputSheet.getHeight(). At that point the view has not been laid out, so the height is probably 0 and the animator runs translationY from 0 to 0, which is why nothing moves. I will wrap the animator setup in inputSheet.post so the height is read after the first layout pass. A fixed pixel offset would also work, but it would break if the bar's height changes. The quantity check tests (amount + pack) % pack == 0 to decide whether the amount is a whole multiple of the pack size. For 0 this is true, so setBtnGoodInfoAddcart is called with 0. I will require the parsed amount to be greater than 0 before taking that branch, so zero falls through to the existing rounding path. I still need to check what that loop and its round-up do with 0, because that is what the user will actually see. Negative input also goes to the rounding branch now. Pack must still be above zero, as before.

showCoupon reads getCouponBean.getData() without a check, and getCouponBean is only assigned when the coupon response arrives. A tap before then throws a NullPointerException. Adding a null check sends that case to the existing else path, which probably shows the empty view. That seems better than disabling the entry point until the data loads, which would need more state handling. If getData() or getRecords() can come back null from the server, that remains a separate risk.

In onDestroy I will call handler.removeCallbacksAndMessages(null), so delayed messages do not touch views of a destroyed activity. I should check what the handler posts, to be sure that dropping those messages is harmless. Tests should cover: a zero quantity does not reach setBtnGoodInfoAddcart with 0, an exact multiple of pack still goes through unchanged, showCoupon with a null bean shows the empty view, and the bar starts offset by its measured height.